The app keeps the currently picked stock in a static field on AppConfig that is named as if it held the device model. Readers of the order book, supply and stock detail code are misled. The value should be named for what it actually holds, with no change in behaviour.

Today AppConfig exposes a static deviceModel through setDeviceModel and getDeviceModel. The value is not a device model, though. StockDetailFragment lowercases it and appends "_lightrlc" to build the subscription item. subscribeStockAt treats a null value as "no stock picked yet". OrderBookItem and SupplyItem compare incoming item names against it, with an exact case-insensitive check for the first level and a contains check for the other levels. So it is really the selected stock's id.

I could add a second accessor and leave the old one in place. That would leave two names for one value, so I am doing a straight rename of the field, setter and getter. I also need to update every caller and the comments that say "device model". The callers include whichever code sets the value when a stock is picked, which probably needs a look. Null handling and case rules must stay exactly as they are. A test should pin down that the item name is the lowercased id plus "_lightrlc", and that mixed-case incoming names still match.